The desktop-import "go to desktop" message does not build against the current shared Compose utilities and theme. Its highlighted span should still take its colour from the active MaterialTheme, so the text keeps following light and dark themes.

Right now DesktopImportGoToDesktopText builds its text by calling replaceAndStyle. That call puts the Keeper setup string into the go-to-desktop message. It colours the inserted span through KeeperColors.fromColorScheme(...).buttonColors().textColor(). The shared helper is now named ReplaceAndStyleXXX and swaps the "XXX" placeholder, and callers across the module are moving off helper chains on KeeperColors. The old name and the colour chain both need to go. I switch to ReplaceAndStyleXXX and pass MaterialTheme.colorScheme.primary directly. That keeps the colour tied to the theme, which is what the comment promises, and avoids another KeeperColors accessor whose form I would have to check first. I leave the layout alone: a full-width column, centred horizontally, with TextAlign.Center.

I drop the KeeperColors import, since nothing else in this file uses it. The helper styles only the first occurrence of the replacement. If the translated string has no "XXX", the span likely lands on nothing or at an odd spot, so that path in the helper still needs a look. A test should check that the inserted setup text carries the primary colour span, and that the surrounding text is unstyled.